Several local variables and fields have misleading names: a block's map is called `block1Map`, and a replication offset string is called `path`. Related classes have the same problem. Readers mistake what these values hold. Rename them to say what they are, with no change in behaviour.

In the loop over a block's maps, the current map is held in `block1Map`. The "1" suggests there is a second block or map, but there isn't one. In `getReplicationOffset`, the string returned by `block.getReplicationOffset()` is stored in `path`. It is not a path. It is a hex offset whose first two characters are skipped before `Long.parseLong(..., 16)`. Both names make the code harder to read. I'll rename them to `blockMap` and `offset`.

I'm keeping this to a pure rename. The control flow, the null and empty-string checks, and the error logging stay exactly as they are, so the behaviour stays the same. Neighbouring classes get the same cleanup: the `project` constructor parameters, `defaultMap` in `getDefaultMap`, the message array, the example and application home files, and the dimension fields. No tests should need to change. Existing tests of offset parsing and map address lookup should still pass as they are.